On the player screen of a radio station, liking a song works only once. After the first like goes out, tapping like on any later song of the same station does nothing: no like request is sent for it. Users should be able to like each song a station plays, one at a time, while a repeated tap during a like that is still running should still be ignored. This matters because likes shape what the station plays. A test should play a featured station, like a song, move on to another one and check that it takes a like too.

Today LikeClickListener guards the like button with the station's likeInProgress flag. It sets the flag to true before starting a like task, and its own comment says the flag is not cleared in that class. LikeSongTask in RadioUtils takes the station from PlayerQueue.playerSession in doInBackground and keeps it in a local variable. Its onPostExecute is empty. As far as I can tell, nothing resets likeInProgress once the request finishes, so the first like blocks every later like for that station.

The fix belongs where the task ends. I'll turn the local station into a field of LikeSongTask and have onPostExecute set station.likeInProgress back to false. That clears the flag on the same station object that was set, even if playerSession has changed by then. It also happens on the main thread, where the listener reads the flag. Another way would be to clear the flag in the listener, or when the song changes. But that would let a second tap start a second task while the first is still running, which is exactly what the flag exists to stop. I'll also update the listener's comment so it points to where the flag is cleared. One edge case still needs a look: whether doInBackground can return early, or throw, before it assigns station. In that case onPostExecute would hit a null station. I should check the code between reading the session and sending the request.

In the test file, I want a new test that drives the real button. Several steps in the mini-player test tap the mini player and wait for the PlayFragment to show up. I'll move those steps into a small helper called openPlayerScreen, so both tests can use it without repeating the waits.

The test will play the first featured station from ApiClient.homeData through SaavnActionExecutor. It will wait until the station is the player session and is playing, then open the player screen and count the webradio.likeSong requests the music portal has received. First check: one tap adds exactly one request, and likeInProgress goes back to false. Then a DislikeSongTask moves the station to a different song, and we wait for that song to play. A second tap must produce a second request. That request's pid must equal the song now playing, so the like lands on the new song and not on the old one.

This pins down the reported behaviour: each song of a station can take a like. It also checks that the flag is cleared when the task ends, which is what makes the next like possible.